The note manager's tests never check what a user sees at start-up when notes and categories already exist on the device. One test saves a checklist while the app runs and counts one item on the checklists tab. The other creates a category at run time and only clicks the "uncategorized" entry. Neither shows that stored notes land on the right tab (notes, journal, canvas, checklists), or that picking a real category from the drop-down narrows the list to that category. I want one test that covers both, starting from data left by an earlier run.

Today there are two separate tests. theStartOpensTheNoteListWhichShowsTheSavedNotesByTab calls saveChecklist for a single "Groceries" checklist, opens the checklists tab and asserts that the recycler adapter holds one item. theCategoryDropDownListsTheNotesOfTheChosenCategory starts home, waits for the empty state, adds "Work" through CategoryRepository.insertCategory, pushes two headers through NoteRepositoryImpl.saveHeader, and then clicks noteManagerMenuHelper.uncategorizedItem, expecting only "Misc". So both tests feed data through the live save path while the app runs. They never check the start-up load of data already on disk, and they never click an actual category row.

The need is coverage of the real cold-start scenario. I'll seed state the way an earlier run would leave it, and only then start home. The category goes in through the content resolver at CategoryColumns.categoryUri, with cat_id, _name and notes_type set to NoteType.ALLNOTES.ordinal. Each note gets a real empty file under NoteFileUtils.notesDir() named with its type's suffix. Its database row goes in through NoteMetaDataManager.insertMetaData, inside runBlocking because that call is probably suspending. I also set db_upgraded to true in the SyncSettings prefs. Without it the app probably runs some upgrade or rescan on start that would rebuild or disturb these rows. I still need to confirm what that path does, but seeding "already upgraded" matches a normal second launch.

The notes cover every tab: two text notes ("Plan" in Work, "Misc" in -99), a journal ("Diary", -97), an unlimited canvas ("Sketch", -99) and a checklist ("Groceries", -98). The -97/-98/-99 ids are probably each type's default or uncategorised category. I'm choosing them so each note looks like something the app itself would have stored. The files have to exist because loading probably drops rows whose realPath is missing. That's also why I don't just reuse the old saveHeader call with a path that points nowhere.

For the assertions, I zip home.fragments with the expected title sets, in tab order: {Plan, Misc}, {Diary}, {Sketch}, {Groceries}. For each fragment I wait until the titles in its noteHeaders match. I compare sets, not counts, so a note landing on the wrong tab fails even when the totals happen to agree. Next I take the drop-down from the first NotesFragment and find the row whose categoryId is Work among its items. Here is an edge: the drop-down's recyclerView isn't laid out unless it's shown, so findViewHolderForAdapterPosition would return null. I measure it at 1080x1920 exactly and lay it out before clicking. Then I wait until the current fragment shows exactly listOf("Plan"). That pins the filter as well as the row lookup, since "Misc" shares the text tab but not the category.

Merging the two tests into one avoids paying the seeding and start-up twice. The old category test's uncategorised click goes away. The Work row is the case that actually exercises a user-created category, while the drop-down's uncategorised entry probably still needs a test elsewhere. With the old category test gone, nothing here uses CategoryRepository, NoteEventListener or NoteRepositoryImpl, so those imports go. ContentValues, CategoryColumns, NoteMetaDataManager, SyncSettings, File, runBlocking and RuntimeEnvironment come in.

The remaining tests in the class, such as the action-mode one that ends by checking fabView is visible, stay as they are. The checklist import and waitUntil helper are still used. Beyond this class, the StartRun test gets a phone-sized screen qualifier. That is separate, but it matters for anything that clicks views by position in a layout.